In the H5 pages test, the file chooser flow cannot be exercised end to end. Under Robolectric there is no real WebView to turn the chooser's activity result into a picked file. So the path that hands the picked file back to the page stays untested. That path should be covered the way it behaves on a device.

The test class runs under Robolectric with one custom shadow, PostingWebView, which records postUrl calls. When a page opens the file chooser, the code under test probably converts the activity result with FileChooserParams.parseResult. On a device, the system WebView answers that call. Under Robolectric nothing does, so the chooser callback never gets a usable file Uri, and the test cannot check what the page receives.

I will add a second shadow on FileChooserParams and register it next to PostingWebView in the @Config shadows list. Its static parseResult mirrors the device behaviour. It returns a one-element array holding data.getData(), but only when resultCode is Activity.RESULT_OK and both the intent and its data are non-null. In every other case it returns null, so a cancelled pick or an empty result still looks like "nothing chosen". I prefer a shadow to stubbing the chooser inside the production code, because the production path stays untouched.

The tests should pin two cases. A RESULT_OK result with a Uri reaches the page's callback as exactly that Uri. A cancelled result reaches it as null.